When stopping a screen-recording segment fails, the broken segment file still stays in the list of recorded paths, so the later merge of segments probably fails or yields a corrupt video. A segment that failed to stop should be left out of the merge. If it is the only segment, it should stay so the loading view still has something to show.

Today, starting a recording adds the output path to AppApplication.recordPaths. The stop path calls mediaRecorder.stop() inside a try that catches RuntimeException and only prints the stack trace. MediaRecorder throws there when it cannot finalize the file, for example when stop comes too soon after start. The unfinished file then remains in recordPaths and is probably handed to the merge like a good segment. The class doesn't keep the path of the current segment, so I'll store it in a recordPath field when the path is added. In the catch block I'll remove that path from the list.

I won't remove it unconditionally. When it is the only entry, the loading view shows it, so emptying the list there would probably break that view. I guard the removal with size() > 1.

remove(Object) drops only the first matching entry. That is fine as long as paths are unique per segment, which still needs a look at how path is generated. Nothing else should need to change.

A test should check two things. A failing stop with several segments drops only the current path. A failing stop with one segment keeps it.